Saving screenshots has several reliability problems. Two saves made within the same second get the same file name, so one can clash with or overwrite the other. On newer Android versions, when a write into the media store fails, an empty or broken entry stays behind in the user's gallery. On older versions, a failed write can leave a partly written file on disk and may leak the open stream. The content-URI lookup also leaves a cursor open when it finds no match. Every save should get a distinct name, and a failed save should leave nothing behind.

Today both createScreenshotFile and generateFileName format the time as "ddMMyyyy_HHmms". The single 's' means seconds are not zero-padded, and nothing finer than a second is included. Two screenshots taken within one second therefore get the same name. I want to pad the seconds and add milliseconds, giving "ddMMyyyy_HHmmssSSS". The two methods have to change together so the names they produce keep the same shape. Milliseconds cover the realistic case of repeated taps. They do not promise strict uniqueness, but they are enough here without adding counters or existence checks. Any other code that parses these names would need a look.

In getContentUri on API 29 and later, the cursor is closed only in the branch that finds a match. In the else branch it returns null with the cursor still open. I'll close it there, guarding against a null cursor, and drop the part of the comment that says the cursor is left open. A try-with-resources block around the query would be tidier. Closing it in the else branch, though, is the smallest fix that matches how the matching branch already works.

The media-store save currently chains resolver.insert straight into openOutputStream. If the insert returns null, that throws, and the existing comment says it is caught below and "" is returned. The real gap is a write failure after a successful insert. The inserted row stays behind, pointing at an empty or partial image. I'll keep the insert's Uri in a local variable and open the stream in try-with-resources so it always closes. On IOException I'll delete that Uri and rethrow, so the outer handling still returns "". Catching only IOException keeps the null-insert path as it is: a null Uri makes openOutputStream throw something else, probably before any stream is opened, and there is no row to delete then.

On the pre-29 file path, the FileOutputStream is closed only when write, flush and sync all succeed. Otherwise it leaks, and the destination file stays on disk partly written. I'll wrap the write, flush and sync in try/finally so close always runs. In the catch, I'll delete the destination before returning "". One edge case is that the FileOutputStream constructor itself can fail. In that case the file may not exist, and delete simply returns false, which is harmless. scanMedia runs only after a successful close, so the scanner never sees a file that is about to be removed.

Tests should pin down a few things. The generated name should match the new pattern with two-digit seconds and three-digit milliseconds. Two names generated a few milliseconds apart should differ. When the output stream throws during write, the media-store row should be deleted and the result should be "". On the file path, a failing write should leave no file behind and still return "". Finally, when the query for the content URI finds no match, the cursor should be closed.